On the passenger details screen, choosing a check-in on the same day as the current check-out, or a check-out on the check-in day, is accepted without adjusting the other date, which leaves a zero-night stay. Today also cannot be picked as a check-in. Today should be valid for check-in but not for check-out, and every search should keep at least one night.

Today, `verifyFromDate` in `PassengerDetailsActivity` compares the picked date, which is built at midnight, with `new Date()`. Picking today is therefore before now and gets the "Sorry, cannot use this date!" toast. The check-out is moved only when `getToDate().before(selectedDate)`, so a check-out on the same day survives. The check-out side only moves the check-in when `getFromDate().after(selectedDate)`, so equal days pass there too. My fix compares the check-in against today's midnight. It builds the day after the picked date up front and moves the check-out whenever it falls before that, so a same-day check-out with a time of day is also caught. On the check-out side the test becomes `!getFromDate().before(selectedDate)`. The check-out's comparison against the current instant stays as it is, so today is still refused there. `ContactForPricesActivity` has the same check-in logic and needs the same fix.

The test should cover four cases. A check-in on the check-out day pushes the check-out one day later. A check-out on the check-in day pulls the check-in one day earlier. Today is accepted as a check-in. Today is refused as a check-out and leaves the to-date unchanged. Comparing by day of year keeps the assertions independent of the time of day.